Checkout screens talk to analytics only through the shared `CheckoutTracker` interface. Some events are still missing from it: the email opt-in and opt-out checkbox taps, the PayPal and Afterpay change-payment actions, and a PayPal authorization failure. `CheckoutTracker2` either has these as standalone methods or lacks them, so code that holds the interface cannot fire them. Expose them through the interface. Keep the existing event names and actions so reporting stays continuous, and start recording PayPal authorization failures.

Today `CheckoutTracker2` has several public methods that override nothing: `trackSoiOptOutUncheck`, `trackSoiOptOutCheck`, `trackAfterpayChangePayment` and `trackPayPalChangePayment`. A caller typed against `CheckoutTracker` cannot reach them. The interface also declares `trackCallUs`, which is being renamed to a retry action. Nothing reports a PayPal authorization failure. The only PayPal failure event is `trackPayPalLoginFailed`, which sends "PayPalStarted" with FAILURE.

I am renaming the existing implementations to the new interface method names and marking them `override`. I am not adding new overrides that forward to the old methods. Each body keeps its event string and `TrackingAction` exactly, so dashboards keyed on "CallUs", "SOI_OPTOUT_UNCHECK", "SOI_OPTOUT_CHECK" and the two calmetia change-payment events keep receiving the same data. The only truly new event is the authorization failure, sent as "PayPalAuthorize" with FAILURE. The names `trackPayPalAuthFailure` and `trackPayPalAuthFailed` are very close. The interface doc ties the first to the action on the PayPal and Afterpay authorization-failure sheets, so I keep the two distinct.

Any call sites that use the old method names need updating. Other implementations of `CheckoutTracker`, such as fakes or alternate trackers, probably need the new members too, and that still needs a look. A test should check that each interface method on `CheckoutTracker2` emits the expected event name with the expected action. It should especially cover the renamed ones and the new "PayPalAuthorize" failure, and confirm that `trackPayPalLoginFailed` still sends "PayPalStarted".